The waiting room screen registers its audio/video, video tile, realtime and active speaker observers on the meeting's audio/video facade, but never unregisters them when its view is torn down. When the view is recreated, or after leaving the screen, stale observers keep receiving meeting events and hold references to dead views. Observers should be released when the view goes away.

Today setupRemoteAudioVideo builds a fresh ChimeAudioVideoObserver inline and adds it, then adds the fragment itself as video tile and realtime observer and adds chimeActiveSpeakerObserver with DefaultActiveSpeakerPolicy. In onDestroyView the fragment stops the waiting room service and calls chimeActiveSpeakerObserver.stop(), but nothing is removed from meetingViewModel.audioVideo. Since the view model probably outlives the view, every view recreation leaves one more set of observers attached, and they can call back into a fragment whose views are gone. The inline audio/video observer can't be removed at all because no reference to it is kept.

I'll hold the audio/video observer in a lazily created property (LazyThreadSafetyMode.NONE, since it's only touched from the main thread) so the same instance is added and later passed to removeAudioVideoObserver. Then in onDestroyView, before super, I remove all four: audio/video, video tile (this), realtime (this) and active speaker. Keeping one instance per fragment also means a recreated view re-adds the same object rather than a new one. I should check that the remove calls tolerate observers never added, in case onDestroyView runs before setupRemoteAudioVideo. A test should recreate the view and confirm each observer is registered exactly once, and that after destroy no callbacks reach the fragment.